The new account screen needs to run sign-in, sign-up and password-reset work through AuthCoroutine from plain suspend code, where no continuation object exists yet. Today its constructors insist on a non-null completion. It should be possible to create these coroutine bodies without one.

AuthCoroutine has three constructors. One takes a captured value, one a receiver plus a second argument, and one a first argument, receiver and second argument. Each also takes a kind byte and passes the completion, typed as a non-null np0, to super(2, completion). The new account screen probably builds AuthCoroutine bodies as values first and only runs them later inside runAuth, for example body 4 for sign-in or sign-up and body 5 for a new password. At that point there is no completion to hand in, so the non-null type blocks it. The fix is to make completion np0? in all three constructors so the types stay consistent. I'd rather do that than add a fourth constructor, because the byte kind and the unused-flag trick already make the overloads hard to read.

Before relying on null, I still need to check that the superclass qm4 accepts a null completion. I also need to check whether anything in AuthCoroutine dereferences it without a null check before the body is launched with a real continuation. Call sites elsewhere keep working, since passing a non-null value to a nullable parameter is fine. A test should construct an AuthCoroutine with a null completion, run it through runAuth, and confirm the outcome comes back.